Several names in the video editing and related screens are misspelled or misleading: `editingfragment`, `doSccjSave`, a `duration` field that actually holds the clip's end time, `onNegtiveClick`, `checkMode`, `listadta`, `isdd`. They make the code harder to read and invite misuse. Rename them clearly without changing behaviour.

In this activity the cached fragment field is `editingfragment`, and the clip-save entry point is `doSccjSave(startTime, endTime)`. "Sccj" is unclear. The caller in EditingFragment passes a value named `duration`, and a comment there admits it is the right slider value, not right minus left. So the parameter is already called `endTime` here, but the call site suggests a length. That mismatch could lead someone to "fix" it into a subtraction. I'm renaming the method to `doClipSave` and the field to `editingFragment`. In EditingFragment `duration` becomes `end`, which makes the explanatory comment unnecessary.

This is purely a rename, so every reference has to move together. That covers the `turnFun` null-check-and-reuse logic, the `fragmentAdClose` call, and the `onNegativeClick` interface method, which must change in both PrivacyDialog and StartActivity's override, or compilation breaks. I'm also doing the smaller renames: `checkModel`, `listData`, and `isRecording` along with its comments. No test should notice any difference. A build and a manual trim-save check are enough to confirm start and end still reach the save path unchanged.